On the school main screen, the role selector pager and the data pager are kept in sync by page-change callbacks. Each time the setup code runs again, for example when the school list is refreshed, another pair of sync callbacks is attached on top of the old ones. Page changes then fire several times: the bottom dots get rebuilt repeatedly, arrow state and adapter refreshes repeat, and the stacked mirroring can fight itself. Separately, the education database opened by the activity is never closed when the screen is destroyed. Setup should be safe to repeat, and the database should be released on destroy.

Right now the setup for schoolMainSelectViewPage and schoolDataViewPage each calls registerOnPageChangeCallback with a freshly built OnPageChangeListernerSync. The callbacks are anonymous and nothing keeps a reference to them, so nothing can ever remove them. The selector's callback rebuilds the bottom dots and adjusts the left and right arrow alpha. The data pager's callback also rebuilds the dots and may call notifyItemChanged on mSchoolMainDataRoleAdapter. Each sync object mirrors its own pager's position onto the partner pager. Registration happens right next to setAdapter and updateData, which suggests the block can run more than once in the activity's lifetime. Whether it really does, and from where, still needs a look. If it does, the callbacks pile up on every pass and every page change does the work once per registration.

My fix is to keep each callback in a field, mSelectPageCallback and mDataPageCallback. Before building a new one, I unregister the previous one if it exists, then register the new one. I considered registering only once behind a guard and reusing the old instance. But the anonymous inner callbacks capture the surrounding state at the time they are built, so swapping in a fresh callback is more predictable than keeping a stale one. The pagers come from the same mBinding, so unregistering from the same view is correct. The null check covers the first pass.

The other problem is the database. eduDatabase is a field, but doOnDestroy only calls super and never releases it. I'll close it there, guarded by a null check, because the field may never be assigned if the activity ends early. I still need to check whether anything else, such as a shared singleton or background work, uses the same database instance after this activity is destroyed. If the instance is shared, closing it here would break the other users, and I'd have to rethink this.

No other files should need changes. OnPageChangeListernerSync is used as it is, and its odd spelling stays. Because the field references are only ever replaced, a callback stays in place until the next setup pass.

A test should run the pager setup twice, then change the page on one pager. It should assert that the partner pager moves once and that the dot rebuild happens once per page change, not twice. A second test should destroy the activity and check that the database was closed. It should also confirm that destroying without an initialized database does not crash.